In the plot-area drawing screens, each time the soft keyboard is shown or hidden, a Timer is left running that never ends. Leaving drawing mode also keeps the last vertex "selected" state (POINTIN). Re-entering drawing can then behave as if a point is still picked. Both should be cleaned up so state and threads don't leak between sessions.

Right now the keyboard helpers create a Timer and schedule a one-shot TimerTask 333 ms out, which shows or hides the soft input. Nothing cancels the Timer afterwards, so every call leaves a live timer thread behind. The simplest fix is to call timer.cancel() at the end of run(). The task has already done its work by then, and cancelling from inside the task is allowed. I'd rather do that than hold the timer in a field or switch to a Handler, because it keeps each call self-contained. The same pattern appears in ConfigTaskPlotAreaMgr and ConfigZjdCompPlotAreaMgr, so they get the same fix.

The reset routine clears selectIndex, selectPoint and selectMapPos but leaves POINTIN alone. The click handler checks POINTIN, for example against POINT_IN_POLYGONS. A stale value can therefore carry over into the next session. Resetting it to DEFAULT alongside the other selection fields fixes that. The subclass override needs the same reset. A test should check that POINTIN is DEFAULT after a reset, and that repeated keyboard toggles do not add timer threads.